When an existing entry is edited and saved without re-choosing the area, it loses its province, city and district, because the form only knows the area when the picker is used. Also, an entry created and returned to the caller has no id, so editing, defaulting or deleting it immediately afterwards fails. Both should just work.

In XzYhkActivity, initView fills the form from xiuGaiBean's tag and other fields. The area values opt1tx..opt3tx and their ids opt1tx_id..opt3tx_id, however, are probably assigned only in the picker's callback. So an edit saved without touching the picker sends empty area fields and wipes what was stored. I will seed those six fields from the bean's province, city and area names and ids at the start of initView, and the picker then overwrites them when it is used. This relies on the bean's getters, and MyAddressBean gains getProvinceId, getCityId and getAreaId for the same reason. Seeding these values is simpler than making the save path fall back to the bean.

On save, onNext receives the server's reply string o. The code returns re_fpBean under "fpBean", but that bean has no id, so the caller's list holds a row it cannot act on. I will call setId(o) before building the result intent, which needs setId on the bean class. I am assuming o is the new id. XzAddressActivity and XzfpActivity need the same fix. A test should create an entry, edit it without re-picking the area, check that the area names and ids remain, and then default and delete the new row.